The player manager's public surface has been reshaped: story ID, change stream, progress stream and playing check are now accessed through getters and methods. The tab container screen still uses the old property-style access and an old field on the change payload. It needs updating so it builds against the new surface and keeps the floating music button behaving the same.

Today the tab container opens the player with `playerManager.storyId` when the floating music button is tapped. It also sets the button's visibility by observing `playerManager.changeLiveData` and reading `it.config.floatingButtonVisible`. Those members no longer match the manager, so this screen probably fails to compile. The other callers (the story details screens and the player fragment) are moving to `getStoryId()` and `getChangeLiveData()`, and the story details screens read the visibility flag from `state.floatingButtonVisible`.

I'll make the same move here: call `getStoryId()`, observe `getChangeLiveData()`, and read `it.state.floatingButtonVisible`. This keeps every screen reading the same field, and the VISIBLE/GONE mapping stays the same. Any remaining uses of the old names elsewhere still need a look. A test should check that the button is visible when the emitted state's flag is true and gone when it is false. It should also check that a tap navigates with the ID returned by `getStoryId()`.